When an audio file for mixing holds more than one audio track and the device has no decoder for an earlier one, playback of the file can come out wrong: samples from the track that could not be decoded still get read along with the track that is actually decoded. Only the track whose decoder was set up should ever be read.

Today the decoder setup first deselects every track, then walks the tracks. For each audio track it calls `selectTrack(i)` and, from API 22, asks `MediaCodecList` for a decoder matching the format. If a codec is made, the loop breaks. If `codec` stays null, the loop just moves on, and the track stays selected. With a later audio track succeeding, the extractor then has two selected tracks, and `readSampleData` interleaves samples from the undecodable one into the chosen decoder. The comment even claims only the chosen track feeds `readSampleData`, which is not true in that case.

The fix is to call `unselectTrack(i)` at the end of each pass that did not break, so a track stays selected only once its decoder exists. The upfront deselect loop is then pointless: a fresh `MediaExtractor` starts with nothing selected. So I drop it and reword both comments. A test should set up a file with an undecodable audio track ahead of a decodable one and check that the mixed output reflects only the second track. The sample-based mixing helper in the media test is probably a good base for this.